The dispatcher for command #6147, which hands a request to `OnCheckDocViewPermisson`, uses local names that do not fit the rest of the codebase. It calls its inputs `oCnID`, `orgCnID`, `docType`, `docRegNum` and `recvrCnIDList`. The sibling dispatchers, including #6148 for the box-attach variant of the same check, are moving to one shared naming style. The #6147 dispatcher should follow that style, and its comments should refer to the new names. The goal is that a reader can match dispatcher, service call and siblings at a glance. Wire format, reply content and behaviour must not change.

Today the #6147 dispatcher builds two `HS_ID` objects, a `StringBuffer` of capacity 15, an `HNetMarshalArrayList`, a `ReturnCode` and an `ObjectHolder`. It registers the two ids, an anonymous `IntHolder` and a `StringHolder(15)` on the transport, then calls `receiveAll`. It reads index 2 as the int and appends index 3 into the buffer. After clearing the params it calls `OnCheckDocViewPermisson`. The reply adds `info` only when `fault` allows it, and the list is filled but never sent. The logic is fine. The problem is the names.

`oCnID`, `orgCnID`, `docType`, `docRegNum` and `recvrCnIDList` read like document-registration concepts. The #6148 dispatcher calls the same shaped service method with the same argument positions, and it is being renamed to `hsUserID`, `hsDeptID`, `nApplID`, `sbCheckLineType` and `aIDList`. Other dispatchers (#6184, #6201, #6177) are getting the same treatment toward the `hs`/`sb`/`n`/`a` prefix style. These names probably mirror the parameter names on the `ApprMsgImpl` side, but I should still confirm that against the service signature. If #6147 keeps the old names, two near-identical dispatchers describe the same arguments in different terms.

I'll do a straight rename rather than leave the names and add explanatory comments. The existing comments already name the variables, for example "Capacity 15 matches the docRegNum buffer size", so comments alone would keep the mismatch alive. Each comment that mentions an old name gets updated in the same pass: the capacity note, the note about appending to an empty buffer, and the note that the list is filled but not sent. I'll leave the comments about index 2 and 3 ordering as they are, since they don't depend on variable names.

The edge cases are all about not changing behaviour by accident. The add order of the two ids, the `IntHolder` and the `StringHolder(15)` must stay exactly as it is, because the reads use positional indexes 2 and 3. The buffer capacity of 15 and the holder capacity of 15 stay paired. The argument order to `OnCheckDocViewPermisson` stays identical; only the identifiers change. The reply logic also stays untouched: the `_faultOption` check, `trans.add(info)` and `sendAll`. Because these are locals, nothing outside the method can refer to them. I still need to grep the file for leftover old names, including in log text or comments further down.

A test should pin down that the request layout and reply bytes are unchanged. Given two ids, an int and a string of up to 15 characters, the service should receive the same values in the same positions. The buffer should hold exactly the received string. The reply should carry `info` only under the existing fault rule and never the id list. Running the same check on #6148 keeps the pair consistent.